The main pager fragment uses methods with unclear short names (a, d, k, m) where Android's standard Fragment lifecycle methods and accessors are expected. This probably stops it building against the standard support Fragment, or means the framework never calls these methods, so the pager and tab strip never get set up. The screen should show the view pager with its titled tabs through the normal Fragment lifecycle.

Right now `a(...)` inflates `fragment_main_pager` and looks up the `ViewPager` and the `PagerSlidingTabStrip`. `d(...)` reads the title array through `k()`, builds `MainPagerAdapter` from `this` and `m()`, and sets a 4 dp page margin using `k()`'s display metrics. Each override is marked `@Override`, but none of these names matches the standard Fragment API. So either the build fails or the framework never reaches this setup code.

I'm mapping each one by its role. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`. `k()` becomes `getResources()` for both the string array and the metrics. For the adapter I'm using `getChildFragmentManager()` rather than the activity-level manager, because the pages are nested inside this fragment and should follow its lifecycle. The rest stays as it is: the layout, the view ids, the 4 dp margin (8 px at density 2.0), and the order in which the pager gets its adapter before the tab strip is attached. The sibling fragments use the same unclear names for the same callbacks, so they need the same renaming too. A test should launch the screen and check three things: the pager shows pages titled from `array_main_fragment_title`, the tab strip is bound to the pager, and the page margin is the expected pixel value.